Hostile mobs in the world have no cultivation power of their own. A cultivating player soon outclasses every creature, so combat stops being a challenge. Mobs should scale to a cultivation level, and that behaviour should be active whenever the mod loads.

The mod's main constructor wires up every world system in order: WorldContent and Formations receive the mod event bus, and TownLocator and SettlementSpawns register themselves with no arguments. Nothing in that sequence gives mobs any cultivation. The new world-level system needs a place in this startup sequence, or its event handlers never fire. I'm putting it in the world package as MobCultivation, next to the other world systems, so its role is obvious.

It reacts to in-game events such as spawns, damage and drops rather than mod-lifecycle events. So its register call probably only hooks the game event bus and takes no modBus, the same shape as TownLocator. I'm placing it right after Formations and before the settlement registrations. A test should confirm that a freshly spawned hostile mob gets a cultivation level and that peaceful mobs are left alone.